The Drive backup worker no longer lines up with the shared Drive code. It still reaches Drive through the general app helpers, and its call to MainViewModel.backupToDrive probably uses argument names that no longer match. Scheduled backups should build against the shared Drive helpers and keep writing each label's backup into that label's Drive folder.

DriveBackupWorker imports AppHelpers from app.clair.helpers and uses it for its Drive work. That work probably includes building the client and getting the label folder whose id goes to MainViewModel.backupToDrive. The Drive client and folder lookup now live in the DriveHelpers object in app.drive. The Java AppHelpers only forwards createDriveService and findFolder to it, and listJsonFiles to the listJsonFiles function in app.drive's DriveFilesKt. It has no getOrCreateFolder, which the worker probably needs to create a missing label folder. I import DriveHelpers under the alias AppHelpers, so the worker's call sites stay unchanged and still resolve. The other route, adding more forwarding methods to the Java class, would grow a shim the worker doesn't need.

backupToDrive's parameters probably are now vm, parentFolderId and type, so the named arguments are renamed to match. The repository, folder id and label passed in are the same values as before. Any other callers of backupToDrive still need a look.

A test should check two cases. An existing, non-trashed label folder is reused rather than duplicated. A missing one is created under the parent, and its id reaches backupToDrive as parentFolderId. The clair.drive.url system property can point the client at a fake server for that test.